Two gaps exist in the remote copy view service. First, the group-combo target volumes list gives only the target system's WWN, so clients cannot show which array a target is on without a second lookup. They need the target system's name as well. Second, asking for supported targets with a system UID that has no remote copy does not give a clean not-found error naming that UID, and it should.

The target volumes builder in RemoteCopyViewLogicV1 fills targetSystemWWN from either the group's array UID or the pair's target array UID, depending on whether `remote` is true. It sets no name. I plan to resolve the array from that WWN with the existing `array(...)` helper and copy its name into a new `targetSystemName` field. This has to come after the WWN is chosen, so held (remote=true) and non-held lists each name the right system. The DTO needs that field too. In the supported targets dialog, `rcopy` comes from the first cluster that has a remote copy for the system UID. When there is none, the current code passes a null UID to `find(...)`, and that failure probably says nothing useful about the UID. The loop over `rcopy.getTargets()` would also dereference null. An explicit `notFound("RemoteCopy of system", systemUID)` check up front fixes both, and `rcopy.getClusterUID()` can be read directly instead of doing a second lookup.

In the view test I want to pin two things. The held target volume for vol-c4 should report "array-c" as its name alongside the existing WWN check. A supportedtargets call with systemUID=NOPE should return 404, and the first extendedMessageArgs entry should be "NOPE".